Code across the app reads values like the active course id, user id, user level, active course data, local user data and kids profile as plain properties (`activeCourseId`, `userId`, `kidsData`, …), but only `get…()` function forms exist, so those callers fail to compile. Both forms should work and give the same value.

This file already has top-level functions further up, such as getActiveCourseId(), getUserId(), getLevelUser() and getDataActiveCourse(), but no matching properties. Callers written as `activeCourseId` or `dataUserLocal` therefore don't resolve. I'll add a read-only property for each one whose getter calls the existing function. That keeps one source of truth, and each read stays as fresh as the function because nothing is cached. Turning the functions into properties instead would break every caller that uses the function form.

The catch is that a Kotlin `val activeCourseId` gets a JVM getter named getActiveCourseId(), which clashes with the existing function. So every getter needs its own name through @get:JvmName, for example activeCourseIdValue. The types must match the functions exactly: Int and Long are non-null, while the level strings, Studies, StudentDTO and KidsProfilePOJO are nullable. The time and string utilities get the opposite kind of bridge, function forms for existing properties, with JvmName renames for the same reason. A test should check that each property equals its function, including after the underlying data changes and when the nullable values are null.